Reading tags for an asset track and for a remote track should give the same result, but today the two loaders each carry their own copy of the tag-reading steps: title, artist with a fallback to album artist, album, year, duration and genre. One copy uses numeric keys and the other uses named constants, so the two can drift apart unnoticed. I want one place that defines how a retriever's tags become track metadata, used by both the asset and the remote loader, with behaviour unchanged.

At present, extractMetadata in MetadataLoader sets the retriever's data source from the asset file descriptor. It then reads keys 7, 2, 13, 1, 8, 9 and 6 and builds the result with TrackInfoBuilder, all inside a try block. If the artist is null, it falls back to the album artist. AudioFileLoader does the same after setting a URL data source, but it names the keys through the MediaMetadataRetriever constants. The comment in MetadataLoader maps those numbers to the same fields, so the two copies agree today. Nothing stops one from changing without the other, though.

I plan to move the reading into a package-private static readTags(MediaMetadataRetriever) in MetadataLoader. Both loaders will call it once their data source is set. Setting the source stays in each caller because the sources differ: a file descriptor with offset and length for the asset, a URI with an empty header map for the remote file. Error handling also stays with the callers. The asset path keeps its IllegalArgumentException and RuntimeException catches and falls through to TrackMetadata.empty(). AudioFileLoader keeps its RuntimeException catch. Because readTags is called inside those try blocks, a failure during extraction is still caught just as before. I keep the numeric keys and their explaining comment as they are rather than rewriting them. I also declare title inside the helper instead of before the try.

The edge cases to keep are an artist missing in both tags, which stays null, and every other missing field passing through to the builder unchanged. A test should give a retriever with the artist absent and the album artist present and expect the album artist. With both absent it should expect null. It should also check that both loaders produce equal metadata for the same tags.